The check-in reward ad listener's three failure callbacks post their failure toast through a holder class's static dispatcher field, MainDispatcherHolder.dispatcher, instead of asking the coroutines library for the main dispatcher. These callbacks fire when display fails, when loading fails and when the load times out. The lookup should be direct and readable, and it should match how neighbouring listeners and actions pick their dispatchers. The order must stay the same in every path: cancel the job, show the toast on the main thread, then clear the held ad.

Today `onAdDisplayFailed`-style, `onAdLoadFailed` and `onLoadTimeOut` all follow the same sequence. Each cancels the timeout job, launches a failure coroutine in the dialog's lifecycle scope using `MainDispatcherHolder.dispatcher`, and then nulls `adHolder.listener`. The holder is an extra indirection with an unclear name. Readers have to go look at it to learn that it means "main". Elsewhere the code asks `Dispatchers` directly: the to-do check listener uses `Dispatchers.getIO()` and the habit loader uses `Dispatchers.IO`. This listener is the odd one out.

I'll swap all three launch sites to `Dispatchers.getMain()` and add the import. I could route every launch through a small helper, but that would just recreate the indirection I'm removing. Passing `EmptyCoroutineContext` and relying on the lifecycle scope's default would probably also land on main. I still prefer to state the dispatcher explicitly, because the comment in the file promises the toast goes to the main dispatcher. The three coroutine classes, the cancel call and the listener clearing stay exactly as they are. The ordering the comment describes is preserved, so the path that calls this listener from `OptionClickListener` needs no change.

Once nothing in this file uses `MainDispatcherHolder`, I still need to check whether other classes reference it. If none do, it can probably be deleted, but I won't assume that. A test should trigger each of the three failure callbacks on a dialog with a live lifecycle. It should confirm that the timeout job is cancelled, that the matching failure coroutine runs on the main thread, and that the manager's listener ends up null afterwards.